The map updater still uses names from before the project-wide rename (the level registry, scene refresh calls, storage path lookup) and is out of step with the rest of the code. It should match the current names so that updated maps land in the download directory and the menus reload.

Today, when a downloaded map's directory or name differs from the index entry, MapUpdater builds the file path with StorageUtil.resolvePath and Constants.dataDir. After an update it queues a pending task that reloads leaderboards, calls refresh() on resultScene and menuScene, and calls LevelRegistry.loadLevels and refreshScores. Other callers, such as GameBrowserActivity after a download, now go through MapRegistry and buildRows(), and PlaybackStorage and IntroScreen use MapRegistry as well. This file has to follow them. I rename the calls one for one rather than adding wrappers under the old names. Wrappers would keep two names for the same thing.

I keep the order of the pending task the same: leaderboards first, then result rows, then levels and scores, then menu rows. The menu rows probably depend on freshly loaded levels and scores. The path now uses StorageUtil.getPath with DeviceEnvironment.language as its prefix ahead of MapFileUtil.downloadMapDir. That prefix is unclear, so I still need to check getPath and confirm the moved file ends up where the map loader reads it. A test should cover two things. First, a renamed or relocated map is resolved under the download directory. Second, after an update completes, the menu scene lists the new maps with refreshed scores.